SplashActivity's component setup and its default view-model factory code are full of casts that add nothing. Examples are the cast of the view-model result to d, the cast of the saved-state slot to CreationExtras, the cast of the entry point through ViewModelEntryPoint, and the cast of the holder's map to Map. They make simple lookups hard to read and hide the real types. The code should say the same thing with the noise gone and no change in behavior.

At the moment SplashActivity wraps several expressions in casts that the declared types already make true. ViewModelProvider.get(d.class) already yields a d, so the outer (d) cast is noise. The slot null check casts to CreationExtras only to compare against null. The EntryPoints.get result goes through ViewModelEntryPoint on its way to ActivityComponent. factory.first is cast to Map even though it is assigned to a Map. None of this changes behavior. It only hides which types are real.

I am dropping those redundant casts and keeping the ones that matter. The ActivityComponent cast stays because getFactoryHolder is called on it, and so do the b_2 and l_2 casts on the retained manager fields. I am relying on get being generic and on FactoryHolder.first being typed as a Map. I should check this in the declarations, because if first is raw Object the cast has to stay. The same cleanup applies in ActivityInitializer, where preferencesProvider.get() and base.X.W lose their casts. No new tests are needed. Compiling cleanly and running the existing splash startup and injection paths confirm that nothing changed.